The device counter opens an HTTP connection to post its usage report, but it never closes that connection. This holds whether the report succeeds, fails or throws. Each report can leave a socket and its resources hanging. The connection should always be released once the report attempt is over.

In the report method of DeviceCounter, the HttpURLConnection is declared inside the try block. It is opened, set up for a POST with JSON content type and length, and used. Nothing ever calls disconnect on it. When an IOException or one of the other caught exceptions is thrown, the method swallows it and returns false. The connection object simply goes out of scope, so repeated runs of this Runnable can pile up open connections.

I'll hoist the variable above the try and initialise it to null. Then a finally block can call disconnect whenever the connection got as far as openConnection. The null check covers the case where the URL constructor or openConnection itself throws. Putting disconnect in finally covers the early success return as well as every catch branch, where calling it in each branch would be easy to miss. A test should check that disconnect runs on both the success path and the IOException path.